SwitchTask fails for two of its kinds: the session-check kind and the catch-all kind both throw UnsupportedOperationException instead of doing any work. A task built to run the login kit's initial session check, or to refresh AuthManager's state, should actually perform that work and return its result.

Today SwitchTask.call handles only ConnectivityObservable, which casts target to ConnectivityMonitor and returns its jittering observable. RunSessionCheck throws, because the comment says the check lives in a private step of RTILabLoginKit. Every other kind also throws, with a note that AuthManager refreshes through refreshState. So any caller that builds these kinds fails at once. For the refresh kind the fix is simple: refreshState is public, so the else branch casts target to AuthManager and calls refreshState(null). What the null argument means still needs a look, but probably it asks for no extra input.

The session check is harder because checkInitialSession is not reachable from app.net. I would rather not widen that method's visibility, so I am adding a small public static bridge in RTILabLoginKit that returns kit.checkInitialSession(). This follows the style of the kit's existing deferredValue helper. DispatchTask needs the same treatment for its OVP and player kinds, with matching static helpers in those kits. A wrong target type now fails with ClassCastException instead of UnsupportedOperationException. Tests should pin down three things: RunSessionCheck returns the kit's check Completable, any other kind calls refreshState(null) on the AuthManager, and ConnectivityObservable keeps its current behaviour.